ChatItemBinding doesn't compile. Its executeBindings sets text through a TextBindingAdapter helper, and the file leans on annotation and data-binding types (Nullable, NonNull, DataBindingComponent) that it never imports. The binding should build with the standard androidx data-binding text adapter and proper imports. That way the title, subtitle and time text on chat items keep updating as their observable values change.

Right now executeBindings checks dirtyFlags against 0x62, 0x64 and 0x61. On a match it calls TextBindingAdapter.setText for titleText, subtitleText and timeText with msgTitle, dateTime and sendUserName. TextBindingAdapter isn't imported, and it's unclear that it exists at all. The class also uses @Nullable and DataBindingComponent without importing androidx.annotation or androidx.databinding.DataBindingComponent. The library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, so I'll call that rather than write a local helper. It handles null text, and it skips the update when the content is unchanged. The flag masks and the other calls stay as they are: the click command and dividerView visibility.

The sibling binding classes have the same problems, including the undefined NonNull3 and ItemBinding2 names. Those need the same treatment so the module builds as a whole. A test should inflate a chat item and change each observable on its own. It should check that only the matching TextView updates and that a null value yields empty text.